GlobalActivity and a few neighbouring classes are full of small redundancies that IDE inspections keep flagging. These include a cast on a value that already has the right type, and a constant reached through an instance qualifier. There are also locals that exist only to be returned, and strings padded with `+ ""` when they are already strings. The warnings bury real issues and make the code harder to read. I want these spots tidied so the inspections come back clean. The activity must behave exactly as it does today: address editing, the GPS check, service-area selection, the search list and the merchant shop query.

In GlobalActivity, the address-edit click handler casts the result of `OdyApplication.getValueByKey("loginState", false)` to boolean. If that helper is generic, probably inferring its return type from the default, the cast is noise, but I need to check its signature before dropping it. `checkGPSIsOpen` declares `isOpen`, assigns it, and returns it. `onCreateViewHolder` builds a `GlobalSearchHolder` into a local only to return it. The service-area jump passes `GlobalActivity.this.REQUEST_SERVICE_LIST`. That qualifier is pointless inside the activity, and if the field is static it reads as an instance access. In each case I return the expression directly or use the bare name. None of this should change behaviour.

The one spot that needs care is `queryMerchantShopList`. It currently puts `lon + ""` and `lat + ""` into the params map. Both are already `String`, so the concatenation only matters when one is null: today that sends the text "null", and afterwards the map would hold an actual null. I want to look at how the callers obtain lat and lon, probably from the location callback. If either can be null there, the request would differ, and that belongs in a separate fix, not in a cleanup. The page settings, "1" and "999", stay as they are.

The same sweep covers related files. In MerchantHelper, `@NonNull` sits on a private static method returning void, which means nothing, so it goes along with its now-unused import. In ULoginActivity, `bitmapArray` is declared and then assigned on the next line, so the two merge inside the existing try/catch. There is no new logic to test. A quick manual check should cover these paths: the login-gated address edit, the GPS check, opening and returning from the service-area list, search results rendering, and the merchant shop request carrying the coordinates.